A dialog built on BaseDialog keeps the content view it built on its first showing, so reopening it shows stale content even after the underlying data has changed. Each time the dialog is shown, it should display freshly built content that reflects the current state.

Right now showDialog calls createContentView only once, tracked by a contentCreated flag, and afterwards only calls show() if the dialog is not already showing. So any state a subclass reads while building its view is captured once and never refreshed. The fix is to drop the flag and call setContentView(createContentView()) on every showDialog, followed by show(). I prefer this over adding a separate refresh hook that subclasses would have to remember to call. Since the flag goes away, I'll also drop the isShowing guards in showDialog and dismissDialog, which probably are not needed around show() and dismiss().

Each subclass's createContentView must now be safe to call many times, with fresh views and listeners bound each time. I still need to check whether any subclass caches views across calls. A test should confirm that two showDialog calls build the content twice, and that the second showing reflects updated state.